On the character screen, pressing right moves the stat cursor past stats that are already at 500. That works until every later stat is full. Then the selection runs past the last gate and the screen breaks or points at nothing. In that case the cursor should stay where it is.

Right now selectSlot assigns selectedSlot before it checks the value. A full slot makes it recurse with slot + 1, and each call overwrites the selection again. If every slot after the current one has an item bonus of 500 or more, the recursion never stops at a valid slot. It goes to gates.length, and then either selectedSlot is left out of range or the bonus lookup or gates[slot] fails. The fix is to stop as soon as slot reaches gates.length, and to assign selectedSlot only in the branch that actually moves the cursor. That way, running off the end leaves the earlier selection and cursor alone. I prefer this to wrapping around or clamping to the last gate, because a full last gate is not a valid choice either.

The test should press right with one later slot full and check that the skip lands on the next open slot. Then it should fill every remaining later slot, press right again, and check that selectedSlot has not changed.